TemplateThumbnailChooserFragment extends Hilt_TemplateThumbnailChooserFragment, but nothing tells Hilt to generate that class. The fragment therefore cannot be built or injected. It should be wired into Hilt the same way as the other template and sign-up fragments, so the cover-range chooser compiles and receives its dependencies.

The fragment already extends Hilt_TemplateThumbnailChooserFragment with its FragmentThumbnailChooserBinding and overrides bindingInflater. It carries no Hilt annotation, so the annotation processor has no reason to generate that superclass. The reference cannot resolve and the fragment never becomes a Hilt entry point. The sibling fragments (TemplateAlbumFragment, TemplateSelectVideoFragment, TemplatePreviewFragment, the sign-up screens) are moving to the same pattern: @AndroidEntryPoint naming BaseMVVMFragment as the base class, extending the generated Hilt_ class directly.

I use the long form of the annotation, with BaseMVVMFragment::class as its argument. The class body already names the generated superclass, and that form tells the processor what Hilt_TemplateThumbnailChooserFragment should extend. I fully qualify BaseMVVMFragment inside the annotation, as several of the sibling fragments do, and import only dagger.hilt.android.AndroidEntryPoint.

Still to check: that the host activity is itself an entry point, since a Hilt fragment requires one. A test should confirm the project compiles and that the fragment launches in a Hilt test container with its injected members populated.